The section comments in the ticket printing routine of AndroidPrinterService carry step numbers ("1)", "1.1)", "2)", "2.1)", "4)"). The sequence is inconsistent: there is no step 3 where one would be expected. Anyone reading the routine is misled about its structure. I want these comments to describe each section plainly without the broken numbering, and printing behaviour must not change.

The print routine in AndroidPrinterService is divided into sections by comments. The numbered ones cover init, left margin plus effective width, the optional logo, the reset to left alignment, and feed and cut. Within the lines I'm working with, the numbering jumps from 2.1 to 4. A step 3 may exist elsewhere in the file, so I still need to check. Either way, the numbers don't match the sections they sit on. Renumbering everything would only drift again the next time a block is inserted, such as a new section between the logo and the body. Dropping the numbers and keeping the descriptive Spanish text is the more durable fix. While I'm there, I'll turn "2.1) Reset alinear a izquierda" into "Reset: alinear a izquierda" so it reads as a label followed by an action.

Only comments change. The EscPosCommands calls, their order, and the arguments paperWidthDots and charsPerLine stay exactly as they are. So there is nothing new for a test to cover. At most, an existing byte-output test for a sample payload should produce identical bytes before and after. I'll also scan the rest of the function for any other leftover numbered comments so the style ends up consistent.